DropDownPopup, a final subclass of PopupWindow, uses meaningless parameter names like n, n2, n3 in its constructor and overrides. Anyone reading or calling it cannot tell offsets, gravity or sizes apart. The parameters should carry descriptive names that match the framework, with behavior unchanged.

DropDownPopup is a thin wrapper around PopupWindow. Its four-argument constructor and its overrides of showAsDropDown (three- and four-argument forms) and update (five-argument form) only forward their arguments to super. Right now the integer parameters are named n through n4, so in update it is not clear which value is an x offset and which is a height, and the constructor hides which int is the style attribute and which is the style resource. I'm renaming them after PopupWindow's own signatures: attrs, defStyleAttr and defStyleRes for the constructor, and xoff, yoff, gravity, width and height for the methods.

This is only a rename. Every argument still reaches super in the same position, and the final and @Override modifiers stay the same. Java parameter names are not part of a method signature, so callers should not need to change. There is no behavior to test beyond the build compiling. The main check is to confirm that each name matches the PopupWindow parameter it is forwarded to, so no name suggests the wrong meaning.